The wound list screens, both for an assessment and for an SN note, are fed live data that loads full wound records, even though the list rows only read a few columns. The live lists should supply the lightweight wound shape the rows actually use, fetched by assessment number or note number, and should still refresh whenever the Wounds table changes.

Right now getWounds2 and getWounds wrap findByOaNum and findBySnNoteNum in LiveData from the invalidation tracker, watching the "Wounds" table. That way every row carries every column. The list rows probably only need the MinWound fields: Id, OANum, SNNoteNum, WoType, WoLocation and WoLocationImage. I want each LiveData to run a query that selects just those columns, filtered by OANum or SNNoteNum.

I could add separate min-finder methods and wrap them in lambdas the way the code does today. Instead I'll acquire a RoomSQLiteQuery with one bound argument, bind the int with bindLong, and hand it to the existing WoundQueryTask with mode 0. I still need to check in WoundQueryTask that mode 0 maps the cursor to MinWound and releases the query. Invalidation keeps the "Wounds" table and the inTransaction=false flag exactly as they are now. Callers that observe these LiveData probably cast to full wound objects, so those observers need a look.

A test should insert wounds under two different OANum values and two different SNNoteNum values. It should check that each LiveData emits only the matching rows, with the six columns filled in. It should also check that a later insert or delete on Wounds triggers a fresh emission.